The G0 main-screen tests have nothing covering what happens when the router's WAN dials PPPoE with an account the ISP refuses. A user in that state should see the main screen's trouble bar name the port and the refusal. Tapping the bar should open a diagnosis page whose title, reason and suggestion all explain the bad PPPoE password. Nothing pins that path down yet, so a regression in how the diagnosis is raised, labelled or opened would go unnoticed. A test for it is wanted.

The G0 main test class checks the main screen and the detail pages reached from it. The last of these follows a user into UserDetailActivity and checks the MAC and IP. The trouble bar is never exercised. The case I care about is a WAN port in PPPoE mode, mode 2 on the port with AdslCfg credentials. When the ISP rejects those credentials, the app's diagnosis probably turns that into an auth-failed message on the main screen. I don't want to restate how the diagnosis is computed. I want to check what the user sees end to end.

I set router.legacy.wanCfg to a single port, idx 0, mode 2, with a username and password the fake ISP side doesn't accept. I still need to confirm that the router fake reports an auth failure for that account rather than merely a connected state. Then I open main() and wait until the screen shows "WAN1 " followed by the mesh_diaganosis_pppoe_auth_failed_android string. The 1-based port label comes from index 0, which is worth pinning. I click g0_page_trouble_layout and follow to the G0Guide TroubleShootingActivity, which means a new import. There is a separate Mesh TroubleShootingActivity, so I have to import the G0Guide one and not mix them up.

On the trouble page the title loads asynchronously, so I await mesh_trouble_title equal to mesh_diaganosis_pppoe_auth_failed. After that I assert trouble_reason against mesh_diagnosis_reason_pppoe_pwd and trouble_suggestion against mesh_diagnosis_pppoe_pwd_recommoned_ios. The _ios suffix on that string name is unclear, but it is the resource the page uses. Comparing against string resources rather than literals keeps the test independent of wording and locale.